In PermissionManager, the Boolean returned by awaiting AwaitSystemPermissionState is named `anyPermanentlyDenied`, but the branch treats false as "skip the prompt and re-check". That name and the comment beside it misdescribe the logic. Readers should be able to see from the code what the result means and why false skips the prompt.

Inside the lock, after the early return for when nothing is missing, the code awaits AwaitSystemPermissionState with timeoutMs, the missing list and null. It stores the Boolean as `anyPermanentlyDenied`. If that is false, the code skips prompting and maps every permission to a fresh ContextCompat.checkSelfPermission against appContext. Read literally, the name says "skip the prompt when nothing is permanently denied", which is backwards. The flow only makes sense if the value means an activity is ready to host the prompt. I'll confirm this by checking what AwaitSystemPermissionState actually resumes with.

Behaviour doesn't change. The await call, the false branch and the self-check mapping all stay as they are. I'm renaming the local to `promptActivityReady` and rewriting the comment to say that with no activity to prompt on, the prompt is skipped and results come from the self-check. Flipping the value's meaning to keep a "denied" name would mean touching the state class, and that risks inverting the logic. Since nothing functional changes, existing tests of the no-activity path should still pass as they are.